The view-binding classes in the databinding package do not agree on how they find child views. This one imports `util.ResultUtilsKt` and calls `findViewById(id, rootView)`. Its siblings import `utils.ResultUtilsKt` and call either `findChildView` or `findChildViewById`. So the package name and the function name both differ from file to file, and the bindings depend on an app-level helper for something the view-binding library already provides. The goal is for every binding to use the same standard lookup. The missing-view handling stays as it is now.

In `DialogErrorBinding.bind`, each child view (btnMain, btnRepeat, lineFirst, lineSecond, tvDescription, tvTitle) is fetched with `ResultUtilsKt.findViewById(id, rootView)` from `util`. Inside the `missingId` block, the first null result breaks out, and `id` is left holding the view that failed. The other bindings do the same thing through `utils.ResultUtilsKt`, using `findChildView` or `findChildViewById`. That gives at least two package spellings and three function names for one job. Probably only some of these resolve to a helper with the intended semantics. Whichever way, the generated-style bindings should not depend on a project utility.

My plan is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. Note that the argument order flips to root first, then id. I am choosing the library call over making all files use one of the existing `ResultUtilsKt` variants, because the library version is the canonical one and it removes the util dependency entirely. Everything else stays unchanged: the casts, the null checks with `break missingId`, the `clMainError` cast of rootView, and the nested `LineElementBinding.bind` calls. The view-binding artifact needs to be on the classpath; that is probably already true since the class implements `ViewBinding`.

The same replacement has to go into ItemBasketBinding, ItemOftenQuestionBinding, ItemAgencyBinding, FragmentProfileDeliveryBinding and any other binding still importing `ResultUtilsKt`. After that, any leftover callers of the util functions still need a look. A test should inflate `DialogErrorBinding` and check that every field is non-null. It should also check that a layout missing one id makes the lookup return null, so the existing missing-id handling runs and reports the first absent view.